The XML importers register and resolve already-imported entities through the shared cache under different method names: register/lookup here, find in some importers, and a separate entityRegistry or EntityRegistry in others. This inconsistency makes the importers harder to read and maintain. Every importer should store and resolve entities through the same cache, using one consistent pair of calls.

In PublisherViewerImporter, each TWPublisherViewer is registered in the cache under "TWPublisherViewer" with its exported ID. The optional branch, project and user references are then resolved with cache.lookup. Across the importers the same operation goes by several names: register/lookup, register/find, and entityRegistry or EntityRegistry calls. I'm settling on cache.putObject to store and cache.getObject to resolve, and changing every importer to match, including those that still reach the registry some other way. If I only renamed the methods here, the other importers would fall out of step.

The behaviour must not change. The type key strings stay exactly as they are, and the null checks on the optional attributes stay put. A link whose target was not imported should still come back as null, as before. Whatever backs the cache probably has to expose putObject and getObject, and the old names need to be checked for remaining callers. A test should import a viewer with and without each reference present and confirm that the links resolve to the cached entities.